The binding class for the translation screen does not match the view IDs in its layout. The text view field is named mLangFromText, but the layout calls it langFromTxt. The class also has no static inflate entry points and no way to read back the adapter. Callers should be able to inflate fragment_translation through this class, reach the text view by its layout ID name, and read the current adapter.

Right now BaseLanguageBinding stores the constructor's langFromTxt argument in a field called mLangFromText. setAdapter is abstract, and the only record of the adapter is the mAdapter field, which is filled by setAdapter and applied to mList on the next pass. Nothing exposes that adapter, and nothing ties the class to its layout. Callers have to go through DataBindingUtil themselves and know the layout id. The other binding classes in this group are getting the same treatment. VoiceInputBinding also moves to langFromTxt, ViewPagerBinding to viewPagerMain, and each one gains a pair of inflate overloads. This class should match them.

I rename the field to langFromTxt. I add getAdapter, which returns mAdapter. I add inflate(inflater), which forwards to inflate(inflater, null, false), and a three-argument inflate that calls DataBindingUtil.inflate with R.layout.fragment_translation. Every reference to mLangFromText elsewhere, probably in fragments or subclasses, has to be updated, and I still need to find them. A test should inflate the class, check that it comes back as a BaseLanguageBinding with langFromTxt set, and check that getAdapter returns whatever the subclass's setAdapter stored, if the subclass stores it.